The binding for the PTZ preview panel layout gives code a named handle for every child control (the direction buttons, the channel labels, the zoom list and so on), but not for the outer ConstraintLayout that holds them. Code that wants to show, hide or re-constrain the whole panel has to go through the generic root accessor or look the view up by hand, which is easy to get wrong and hard to read. The outer container should be reachable through the binding by its own name, just like the controls inside it, with nothing else about the panel changing.

Today the binding class for this layout keeps a typed, non-null field for each child that has an id. Each one is resolved in bind() through ViewBindings.findChildViewById and passed to the private constructor, which stores it. The outer ConstraintLayout comes into bind() only as rootView. It is cast and stored as the root behind getRoot(), and there is no field named after it. So a caller who wants the whole panel has to call getRoot() and trust that it is the panel container, or search for it by id.

The fix starts in the layout resource. I give the root ConstraintLayout the id cl_yt, and the binding then needs a matching clYt field. Because this view is the root and not a child, it must not be looked up with findChildViewById, which probably searches only below the view it is given. In bind() it is simply rootView cast to ConstraintLayout, with no null check and no break to missingId. Its constructor parameter and assignment sit in id order, between btnYtUpAll and clYtAll, and the call in bind() passes clYt in that same position.

I could leave things as they are and have callers use getRoot(). That works, but it hides intent at the call site, and code elsewhere probably expects a field named after the id, matching the other controls. The constructor is private, so adding a parameter should only affect bind(). I still need to check whether this layout is pulled in elsewhere through an include tag that carries its own id, because that id would replace cl_yt on the inflated root. I should also confirm that no other view in the including hierarchy already uses cl_yt.

A test should inflate or bind the layout and assert that clYt is non-null and is the same instance that getRoot() returns. It should also check that clYtAll and the other existing fields still resolve to their own children, so that the inserted parameter has not shifted any of the later arguments.